On the pending-activities screen, tapping Done when no pending entries remain still shows a progress dialog. No request starts, so nothing ever hides it and the user is left with a spinner that never goes away. Done should show progress only when something is actually being sent.

Today the Done button's click handler calls sendNextPendingActivity() and then showProgress() every time. When the list is empty, no request goes out. Since the dialog is probably dismissed only when a request finishes, it stays on screen for good. The fix I want is in PendingActivitiesActivity: after asking for the next send, show progress only if m_pendingRequestId is non-null, meaning a request is actually in flight. The other option is for sendNextPendingActivity to handle the dialog itself, but other callers may not expect that, so checking at the click site is the smaller change. While in that class I also want onSaveInstanceState to call super before saveState, so the framework keeps its own state.

The test extends the existing scenario in which both queued workouts get sent. After that, it reopens the pending screen with nothing left, counts the dialogs shown via ShadowDialog, taps Done, and checks that the count has not changed.